The "intentional me" list screen (IntentionalMeActivity) leaves users stuck whenever a request goes wrong. If the server sends a body that cannot be parsed, the screen crashes. If the request fails or the server reports a failure, the progress indicator keeps spinning or the pull-to-refresh never finishes, and a network error gives no feedback at all. A failed load-more also skips a page on the next attempt. The screen should recover cleanly from every failure, tell the user when the network request fails, and keep paging consistent.

Right now the success listener logs the response, finishes the pull layout, and passes the string straight to gson.fromJson. It then calls result.getResult() with no check. Malformed JSON throws, and a null result (for example from an empty body) would crash at getResult(). I'll catch JsonParseException and treat it the same as a null result. In that case I cancel the progress view and return early. This keeps the parse step local and avoids wrapping the whole handler.

The failure branch where result is 0 shows the server message but never calls pv.cancelProgress(), so the spinner stays up. I'll cancel it there. onErrorResponse only cancels progress. It also needs to call pullLay.refreshFinish(0) so the pull-to-refresh gesture completes, and it needs a short Toast so the user knows the request failed.

Paging is the subtler part. onLoadMore increments page before the request, so a failed load-more leaves page one step ahead and the retry skips a page. In the error handler I'll decrement page only when it is above 1, so it never drops below the first page. Also, if load-more fires before any data has arrived (adapter still null), it should fetch page 1 rather than advance.

I should check manually, or with a test, the following cases:
- a malformed body leaves no crash and no spinner;
- a result of 0 hides progress;
- a load-more error followed by a retry requests the same page;
- a refresh error on page 1 keeps page at 1.